The notice, policy-news, message, login and account screens reach the local database through JwApplication.getInstance() and add redundant casts, even though getFinalDb() is static. This is noisy and inconsistent across screens. The same calls should be written in one plain form with no change in behaviour.

In SystemNoticeListActivity, marking an unread notice fetches the first stored CustomerAccountModel through JwApplication.getInstance().getFinalDb() and casts the result to CustomerAccountModel. MessageActivity already calls JwApplication.getFinalDb() directly, so the method is static. Going through getInstance() calls a static method via an instance, and the getInstance() result goes unused. The cast also looks unneeded: findAll(CustomerAccountModel.class) probably returns a typed list, though I should check its signature before dropping the cast. The lookup, the changeStatus URL and the user_id parameter stay exactly the same.

I am not adding a helper for "current account". This is a cleanup, and a helper would be a bigger change. The same edit belongs in PolicyNewsListActivity, MessageActivity, MeActivity, MyAccountActivity and LoginActivity so they all read alike. The get(0) call on a possibly empty table is left as it is. This is not a fix for it. A test only needs to confirm the build compiles and that marking a notice read sends the same request as before.